On the "share device" flow, the step where the user picks which rights a friend gets shows rows that do not name their right. The shared-user rows also leave out the user's name. Each row should show its label, so the user can see what they are granting and to whom.

The share item bindings declare variables, but their executeBindings only clears mDirtyFlags, and the setters store the value without requesting a rebind. So ShareTimeContextChannelItemLayoutBindingImpl never writes the bean's title into its TextView or the check state into its ImageView. ShareNewItemLayoutBindingImpl never writes the user's name. The fix is for each binding to hold its bound views. Setting the bean or user then marks the binding dirty and requests a rebind. executeBindings writes getTitle with check_true or check_false from isIsselect, and for the user the nickname, else the account. A null bean or user is skipped. mapBindings also needs the larger view counts. I could set the texts in the adapters, but the layouts declare the variables, so the binding is the natural place.

In DeviceRowJobsTest, after stepping past ShareDeviceForTimeFragment, I wait until ShareDeviceForContextFragment is the inner fragment. Then I take its rv and measure and lay it out at 720 by 1280 so its rows get bound. I assert that the first entry of share_device_context_type is shown before the test continues.